When a VIP1 member has already used their whole monitoring allowance, tapping 监控申请人 on a patent should say so and lead them to upgrade. Today the upgrade path from that prompt is not proven end to end. We want the limit-reached popup to read "您的监控领域已达上限", and its 升级 button to open the member centre, showing the member's remaining time. This matters because a member who hits the cap otherwise gets no way to buy more capacity and may think monitoring is broken.

The VIP monitoring test already walks a VIP1 member through setting up monitors. It ends on the competitors flow, which releases "诺联代理" and lists it under the manage tab's competitors entry. The comment I'm adding says three monitors fill VIP1's allowance. If that is right, the member is at the limit at that point, and the next attempt to add a monitor should hit the cap. Nothing currently checks what the user sees then, or where the upgrade button takes them. I suspect the 升级 handler in the limit popup either does nothing or opens the wrong screen, and that needs a look in the popup code.

I'll extend the existing scenario rather than write a separate test. That way the account is already at its limit because of real actions, not seeded state. From the manage tab I go into patent manage, open the first result, then the third row of the group list, and land on a patent. There I tap tv_jksqr and read the latest popup. I assert tv_1 is exactly "您的监控领域已达上限". I click tv_buy and assert the next activity is MemberCenterActivity. I import that class. Its tv_vip_info should end with "剩余30天", which ties the member centre to the same member's VIP state rather than a blank screen. I call listTexts on the group first so its list is populated before I pick row 2.

The production side probably needs the tv_buy click to start MemberCenterActivity from the patent screen's popup. The member centre must also render remaining days for a fresh VIP1 grant. If the popup is shared with other limit messages, I'll check that the other callers still route correctly.